Fragments tell the main activity which screen is showing by passing bare numbers such as 22 or 25 to updateUI. Those numbers are easy to mistype and hard to trace back to a screen. Each screen should identify itself by a readable, shared name, with no change in behaviour.

Right now ContactsFragment.onResume calls updateUI(22) on MainActivity, and its siblings do the same with their own literals: 25 for the Ofsted contacts page, 24 for staff contacts, 31 for staff detail, 5 for the menu, and so on. Some navigation calls, such as showFragment(12, ...) in the shop subcategory screen, also pass raw ids. Nothing ties a number to its screen, so a typo compiles and quietly highlights the wrong navigation item.

I'll use named constants in a shared Fragments class, for example FRAGMENT_CONTACTS for this screen, and import that class in every fragment that reports itself. Each constant has to keep exactly the integer it replaces, or MainActivity's existing dispatch breaks. That is also why I'm not switching to an enum, which would mean rewriting updateUI and showFragment. The loading logic that runs after updateUI stays as it is. The riskiest part is the mapping itself, so a test should assert each constant's value against the old literal, FRAGMENT_CONTACTS equal to 22 among them.